The MyTarget adapter factory and its interstitial, banner and rewarded adapters still call the old metadata-extractor and params API: extract, setAdMetaExtractor, adData, and the old constructor argument names. They should all use the shared extractor/holder API consistently, so the MyTarget integration compiles and reads the same stored extractor everywhere.

Right now the factory builds an AdMetaExtractor, calls extract on it with a WeakReference to adNetworkParams.adReference, and stores it through setAdMetaExtractor. Only after that does it check isJsonType() to choose between MyTargetAdNetwork and the other handler. The extractor API now binds the reference through bindReference, and params expose a plain adHolder property. So the factory should bind the reference and assign adHolder. The ordering has to stay the same: the holder must be stored before either handler is built, because the handlers read it back.

Other code depends on this. MyTargetAdNetwork.bindAdData casts adNetworkParams.adHolder to AdMetaExtractor. That cast throws unless the factory stored exactly that type, so I keep the assignment here rather than having each handler build its own extractor. The handlers also switch to getAdHolder()/getData() and the renamed MyTargetAdapter arguments. A test should check that adHolder is the same extractor whose isJsonType() picked the handler.